On the society groups screen, choosing a category in the spinner (for example "Sports") should keep the list filtered to that category. When another group is added to the society while the screen is open, the chosen category should still apply: matching groups stay listed and groups from other categories stay hidden. The list should not jump back to showing everything.

The groups list is driven by a live database listener. My guess is that each data change rebuilds the list, and perhaps the category adapter too, without reapplying the category the user picked. That would explain how a late group such as a "Food" one could show up under "Sports". Resetting the spinner to its default on every update would hide the symptom in one place but break the user's choice. The better fix is for the refresh to read the current selection and filter against it. If the category entries are rebuilt from the incoming data, the selection should be restored by its value rather than its position, because positions can shift when a new category appears. It is also worth checking how the selection listener and the data listener interact, so that a refresh does not trigger a second, unfiltered pass.

The test should set up society S1 in the "MyPrefs" shared preferences with a "Cricket Club" group in Sports under the groups test reference. It then opens the activity, selects "Sports" through the spinner's ArrayAdapter, and adds a "Tiffin Service" Food group. After idling, it checks that Cricket Club is still listed and Tiffin Service is not. A related fix on the events tab, where typing a search before the events load should not crash, is covered in its own test.